In the reader screen, the two reward-ad callbacks name their parameters unclearly: "st" for the Context and "mAdRequest2", which looks like a member field, for the ad request. This makes the callbacks harder to read and review. The parameters should have plain names, and behaviour must not change.

ReadActivity sets up two anonymous RewardAdCallback handlers. Each overrides onReward(Context st, AdRequest2 mAdRequest2). "st" says nothing about what the argument is. "mAdRequest2" follows the member-field prefix convention, so a reader could mistake it for a field of the activity. In the first handler the body sets the static isCoinDialogDismissPending, and in the second it branches on dismissCounter. I rename the parameters to context and request in both overrides so they read the same and describe their types.

This is a pure rename, so I need to check that nothing inside either method body refers to st or mAdRequest2. If something does, those uses must be renamed too. I also need to confirm that no local or field named context or request is shadowed in a way that changes which symbol is resolved. The interface signature is unaffected, because parameter names aren't part of it. No test should need changing beyond the existing build compiling.